Using the reset-size tool on annotations does not mark the annotation data set as modified. If a user resets the size of one or more annotations and then closes the data set, they are not asked whether to save, and the resize is silently lost. Resetting sizes should count as an edit like any other, so the data set shows as changed and closing it prompts to save. A regression test should cover the case of a selected annotation whose size is reset.

ResetSizeFunction has two paths. One resets the sizes of the selected objects: it loops over them, resizes each and refreshes its render bounds through the renderer. The other resets unscaled texts across the data set through UnscaledTexts.resetSizes. Both then rebuild the handle boxes through the handle box manager. Neither touches the data set's changed flag, so the close logic, which probably checks getHasChanged, sees nothing to save.

My fix is to call dataSet.setHasChanged(true) in each path, after the resizing and before the handle boxes are rebuilt. I could mark the flag inside the per-object loop only when a size really changes. That would be more precise, but I'd need to know whether each reset call reports a change, and I haven't checked that. Setting the flag once after the work is simpler and matches an explicit user action. One edge case: in the unscaled-text path the flag is set even when no text was reset, so the data set may be flagged as changed after a no-op. That is a little pessimistic, but a spurious save prompt does little harm compared with losing work.

For the test, I build a viewport component and an AnnotationFunctionGroup on top of a DataSetEditor, then create a new data set. I add a free line through createObject and select it. Next I clear the changed flag explicitly so the object creation doesn't mask the result. Then I call resetSelectedSizes through getResetSize and assert that getHasChanged is true. This needs imports for AnnotationDataSet, Lines, AnnotationFunctionGroup and DataSetEditor.